The travel hot-city model refers to RxJava by short, unclear type names (`rx.j`, `rx.d`, `rx.d.c`) and subscribes through a static helper. This does not match the standard RxJava 1 types that neighbouring travel code is moving to. The model should use the ordinary subscriber, observable and transformer types, and subscribe in the usual way, so it builds against the same library and reads like the rest of the module.

Behaviour must not change. The request still always uses the TRAVEL_HOME_PAGE label. The lifecycle mapper is still applied. Hot-fix redirects for `requestHotCities` and for the `HotCityRequest` builder must keep resolving to the same methods.

Right now `TravelHotCityModel` imports `rx.j` and uses it in four places: as the anonymous subscriber built when loading cities, as the last parameter of the static `requestHotCities`, and as `j.class` in that method's two `Class[]` arrays. The mapper parameter is typed `rx.d.c<List<TravelHotCityData>, List<TravelHotCityData>>`. The method body passes the subscriber and the built observable to a static `rx.d.a(subscriber, …)`. That observable comes from one of two sources. When `PatchProxy.isSupport` reports a redirect for the `HotCityRequest` hash, it is the redirect's result cast to `rx.d`. Otherwise it is the Retrofit call `getTravelHotCityDataList(cityId, labelBuilder.type)` composed with `new ThreadSwitchFunc(mapper)`. What these short names stand for is unclear from the names alone. The neighbouring model layers and the search-result loader are being moved to `Observable`, `Observable.Transformer` and `Subscriber`, so this file has to follow or it will no longer fit their signatures.

The substance is a type rename, plus one change in how the subscription is expressed. I swap the import for `rx.Subscriber`. I retype the mapper as `rx.Observable.Transformer` and the subscriber as `Subscriber`. I replace the static two-argument helper with an instance `subscribe(subscriber)` on the parenthesised conditional expression. The old call took the subscriber first and the observable second. Calling it on the observable keeps the same pairing and reads in the normal order. I don't introduce a local variable as `TravelPoiListModelLayer` does. A single expression keeps the patched branch and the Retrofit branch symmetric, with the cast to `rx.Observable` applying only to the redirect result.

The part most likely to break is the Robust metadata. `PatchProxy.isSupport` and `accessDispatch` both take a `Class[]` describing the parameter types, and a redirect is matched against those. The arrays for `requestHotCities` must become `String.class, HotCityRequest.LabelBuilder.class, rx.Observable.Transformer.class, Subscriber.class`. The inner `HotCityRequest` arrays must list `rx.Observable.Transformer.class`, with `rx.Observable.class` as the return type. The hash strings, the flag constants and the `true` static markers stay exactly as they are, so a patch keyed on those ids still targets the same methods. If any one array kept the old class while the declaration changed, dispatch would probably miss silently rather than fail loudly.

The `.a(new ThreadSwitchFunc(mapper))` composition stays as it is. Whether `ThreadSwitchFunc`'s constructor accepts an `Observable.Transformer` still needs a look, since it must line up with the new mapper type. The same goes for `lifecycle.avoidStateLoss()`, whose return type has to be the transformer type for the anonymous-subscriber call site to compile. The other model layers are getting the same treatment, which suggests it does. Any other caller of `requestHotCities` outside this file also has to pass the new types, and I'll search for them.

For edge cases, the early return after `accessDispatch` must stay. Otherwise a patched method would also run the real request. `cities = null` before the request and the hard-coded TRAVEL_HOME_PAGE label are outside this change and remain untouched. Using the raw `rx.Observable` cast in the patched branch still leaves `subscribe` unchecked. That matches how the neighbouring layers handle it.

A test should pin down four things. `requestHotCities` delivers the Retrofit result to the given `Subscriber` exactly once. The request is made with `labelBuilder.type`, so the home-page label reaches the service. The mapper is applied before delivery. With `isSupport` returning true for the method hash and the new class array, the body is skipped and the dispatch receives the same four arguments.